Analytics calls across the player code go through a helper named `e_2` in the `com.bumptech.glide` package, with methods called `C` and `A`. Nobody reading a call like `e_2.C("vp_2_6_video_current_playlist_click", …)` can tell that it logs an analytics event, or how the two methods differ. The helper should get a name that says what it does, and so should its two entry points: one for a bare event and one for an event with parameters. Event names and parameters must stay exactly as they are, so reporting is unaffected.

In this listener class, three places log events through `e_2.C`. One is the playlist click in the items-replaced path, with `EventBundleBuilder(22)`. Another is `onShow`, with `EventBundleBuilder(23)`. The third is the repeat tap after the mode cycles, with `PlaylistBundleWriter(item, 7)`. Elsewhere the same helper appears as `e_2.A` for events with no parameters, and as `e_2.C` with a trailing lambda that fills the bundle. The problem is naming, not behaviour: `e_2`, `C` and `A` hide the intent at every call site.

I rename the holder to `AppUtils`. `C` becomes `logEventWithBuilder` and `A` becomes `logEvent`, which keeps the split between calls with parameters and calls without. I keep the holder in `com.bumptech.glide` instead of moving it to another package. Moving it would mean touching every import in the project on top of the rename, and it is a separate concern.

In this file, the change is the import plus the three call sites. The event strings and the builder arguments stay the same: 22, 23, and `item` with 7. Other files must move together, or the build breaks. That includes the playlist sheet, the item click listener, the speed dialog, the home fragment, the preview view model, the orientation listeners, and probably more. A few of them use the fully qualified name inline, so a plain search for the import will not find them. I still need to check for any remaining `e_2` references, including reflection or ProGuard keep rules. A test should check that each site still sends the same event name with the same bundle contents, and that the lambda overload still applies its block.